The Koin definition objects name their invoke parameters inconsistently. Some use `it`, others use `p1` and `p2`, which hides which argument is the scope and which holds the parameters. I want every definition to use the same descriptive names so these factories are easier to read and review.

OnboardingViewModelDefinition implements Function2<Scope, ParametersHolder, ...> and names its second argument `it`. That reads like a lambda receiver, not a named parameter. Several sibling definitions name both arguments `p1` and `p2`, so it is not obvious which one is the Scope. In the onboarding factory the ParametersHolder argument is probably unused, since every dependency in the lines I have comes from scope.get. Even so, renaming it to `parameters` keeps it consistent with the others.

The fix is a rename only: `scope` for the Scope and `parameters` for the ParametersHolder. Every reference in each body changes with it, such as `parameters.elementAt(0, ...)` in the discovery and week-switcher definitions. Kotlin allows the override's parameter names to differ from Function2's p1/p2, though the compiler may warn about it. Nothing is passed by name, so behaviour does not change. No new test is needed, and the existing DI module checks should still resolve every definition. I still need to check that the remaining definitions are renamed the same way.